The comment above the symptom restore call in HighbloodOneFragment describes the wrong behaviour. It says a comma-separated id list becomes several selected items. Maintainers reading it will misjudge how a saved visit's symptoms come back, so it should describe what the call really does.

When a saved record is loaded, the fragment restores each multi-choice section with setAddOption. Symptoms are restored with the four-argument call that passes bean.hvh_symptoms, bean.hvh_symptoms_name, bean.hvh_other_symptoms and the index 3. The comment above that call says it resolves to a String-id overload that splits a comma-separated id list into several selected items. From the way hvh_symptoms is passed, it probably resolves to the int-id overload that also takes the free text. If so, the single stored id becomes one selected item, plus a "其他" item when hvh_other_symptoms is present. I still need to confirm the field's type and the overload's body before I rewrite the comment.

I am only rewording the comment to match what the call does. I am not changing the call, so runtime behaviour stays the same. I am not switching to a String overload either: doing that would change what gets restored for existing records, which is a separate decision. Nothing else needs editing and there is no behaviour here for a test to pin down.